Scene-completion callbacks still take the concrete `NetScene` class as their scene parameter. Listeners should instead accept the base scene interface, so that any scene type can be delivered to them. Every implementer, including `PlayProgramFunction`, has to keep compiling and keep handling only its own requests.

Today `PlayProgramFunction` implements `ITNetSceneEnd` with `end(int errType, int errCode, String message, NetScene scene)` and imports `NetScene` from the network basecore package. The body checks that `scene` is not null, then compares it by identity against `mITVoiceInfoScene`, so it handles only its own voice-info request and ignores other op-57 scenes. The callback contract is probably moving to `ITNetSceneBase`, so the old signature would no longer satisfy `@Override`.

I change the parameter type to `ITNetSceneBase` and swap the import. I don't cast back to `NetScene`, because the body needs only a null check and a reference comparison. Identity comparison against the stored scene still works through the interface type. Every other `ITNetSceneEnd` implementer needs the same signature change. Among those, `LiveMangerKickUserListFragment` and `LizhiHandlePopu` call `getOp()` through the new type. That compiles only if `ITNetSceneBase` declares `getOp()`, which still needs a look. A test should confirm that this function still responds to its own scene, ignores a different scene with the same op, and tolerates a null scene.